The icon drawing code leans on a shared path-helper class called `a_2`, whose methods are named `z`, `p` and `l`. Reading or changing any icon, such as the plant icon's dot and leaf outlines, means guessing what each call does from its arguments. I want the helper class and its methods to have names that say what they do, across every icon that uses them. The drawn output must stay exactly the same. Right now reviewing icon geometry is slow and error-prone because these calls say nothing about themselves.

Today `PlantIcon` builds its lower dots, small dots and leaf outline from a mix of `DrawHelper.moveToMulSub`, `PathHelper.addTopPoint` and `addBottomPoint`, and calls to `a_2.z` and `a_2.p`. All of these take the same argument shape: `innerWidth`, a fraction, `strokeRect.centerY()`, the path, and an x coordinate. From the neighbouring `DrawHelper.moveToMulSub`, the two `a_2` calls probably append a `lineTo` at that x, with y equal to `centerY` minus or plus `innerWidth` times the fraction. Nothing at the call site says which is which. So in `drawSmallDots`, which uses both, you can't tell which points sit above the centre line and which sit below without opening the helper.

The cause is only naming. The class name `a_2` and the one-letter methods say nothing, and they sit next to `DrawHelper` and `PathHelper`, which already use descriptive names like `moveToMulSub`. The fix is to rename the class to `SharedHelpers` and give its methods names that follow that pattern. `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd`, and `l`, which `RingIcon` and `LeafIcon25` call with a canvas, path, paint and `"#"`, becomes `drawAndStartColor`. I'll check the helper bodies before settling on the Sub/Add names, so that the names match the sign each one applies to the y offset.

I considered inlining each call as a direct `path.lineTo(...)`, since the arithmetic is simple. I'd rather keep the helper calls. Inlining would rewrite dozens of expressions across many icons, and each one is a chance to flip a sign or reorder float operations. A rename keeps every computation where it is and changes only identifiers, which is easy to review. I'm also keeping the class in its current package rather than moving it beside `DrawHelper` in `app.ui.pattern`. That would widen the change to every import for no added clarity, so the import lines only swap the class name.

The rename touches every caller. In this file that means the import, the lower dots, the small dots and the single call in the leaf outline. `RingIcon`, `LeafIcon25` and `LeafIcon14` need the same treatment. `LeafIcon14` is worth watching because it refers to the class by its fully qualified name inline instead of importing it, so a search that matches only imports would miss it. Other icons probably use the helper as well, and I still need to search the whole project for `a_2`. That includes reflective or string references, though I don't expect any. Any `z`, `p` or `l` left behind will fail to compile, which is a useful net.

There are no real edge cases in behaviour, because the method bodies don't change. The one risk is mapping a name to the wrong method. If `z` were renamed to the Add variant by mistake, points would silently mirror across the centre line while the code still compiled. So I'll map each old name to exactly one new name and apply it mechanically, without hand-editing individual calls.

A test should pin the helpers' geometry. For a given `innerWidth`, fraction, centre y and x, `lineToMulSub` and `lineToMulAdd` should each append a line to the point the old `z` and `p` produce. `drawAndStartColor` should keep its current return value and side effects. Beyond that, a rendering comparison of `PlantIcon` and the other touched icons should show identical paths before and after.